When the daily health check-in is answered a second time with 重新录入 (record again), the submitted answers still carry the earlier round's entries, so each question's answers can reach the server more than once. A second round should send only that round's answers, so the server doesn't record duplicate readings for the day.

In IntelligenceRecordDialog, restartRecord clears answerItems, resets the adapter and sets playPosition back to 0. It leaves commitBean alone, and its comment says commitBean keeps the answers gathered earlier. The spot that sets the title and speaks the reminder's enquiry clears answerItems the same way without renewing commitBean. So the summary list starts empty, but the commit payload keeps growing across rounds, and a re-recorded answer goes to commitAiVoice twice. I could try to drop only the entries for the types asked again. A fresh AiVoiceCommitBean in both places is simpler and matches what happens to answerItems. I'll update the restartRecord comment to say so.

For the test, I'll extend dailyCheckInRemindsAsksAndCommits. After the first commit, it clicks tv_reply_input, waits for tv_commit, commits again, and waits until the commitAiVoice count grows. It then asserts that the pulse question text appears exactly once in the new body.